Every call to ToastUtils.showToast in the fragments, activities and payment code passes a bare 0 or 1 as the duration argument. A reader cannot tell from the call whether a message is shown briefly or for longer, and nothing ties the number to its meaning. A typo such as 2 would compile without complaint. The calls should name the short or long duration by name, so the intent is clear and consistent across the app. Every message should keep its current text, duration and timing. The app's behaviour must not change.

In this fragment, showToast gets 0 for the "已经最大了" and "已经最小了" font-size limit messages. It gets 1 for the not-logged-in, already-favorited, favorite-success and favorite-failure messages. The other classes do the same. ShopFragment, NewContentFragment, DirActivity, ArticleDirActivity, FeebBackActivity and XiaoKangPayment pass 0. ArticleFragmentActivity passes 0 in one place and 1 for its "not purchased" message. The integers are magic numbers whose meaning lives only in showToast's implementation.

My plan is to reference named duration constants on ToastUtils, LENGTH_SHORT and LENGTH_LONG, at every call site. I could pass Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, since 0 and 1 probably map to those. That would make every caller import Toast and depend on what showToast does internally with the argument. Keeping the names on ToastUtils keeps callers talking only to the helper.

The key constraint is no behaviour change. The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call site switched to the other duration. I need to confirm that ToastUtils defines these constants with the values 0 and 1 that showToast already interprets. If it doesn't yet, I add them there. I also need to check how showToast treats the value, in case it compares against literals rather than passing it through. The comments near these calls describe control flow that stays as it is: error code "1" counts as favorite success, and a guest in the shop is redirected to login. Only the third argument changes. I also want to search the project for any remaining showToast calls with literal integers so the change is complete.

A test should pin down that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, or equal the corresponding Toast constants if showToast passes them through. That guards the equivalence this refactor relies on. A quick check that the favorite flow still shows the long toast on success and on failure would cover the call sites here.